The helper on the add-address screen is named isBlank, but it returns true when a string is non-null and non-empty. Its doc comment has to warn readers about this. The submit validation reads backwards as a result, and it invites a wrong "fix". The helper should have a name that matches its behaviour, and the submit check should behave exactly as it does now.

The activity's helper returns false for null or "" and true for everything else, so it really answers "is this not blank". The submit listener checks six values: consigner, cellphone, selectedProvince, the trimmed selectedCity, the trimmed selectedDistrict, and area. It negates the helper on each one and joins the results with OR, so the toast fires when any field is empty. The logic is correct. It only reads as if it were inverted, and the comment above it warns that the mapping must be kept. I would rather fix the name than flip the return value. Flipping it would mean touching every condition that uses it and would risk a real inversion. Renaming to isNotBlank keeps the body as it is, and the calls read naturally.

Every caller has to move to the new name. This listener is one. Any other uses in the project still need a search, because the rename breaks compilation until all of them are updated. The doc comment can then say plainly what the helper does, and the comment here should refer to the new name. A test should confirm that the helper returns false for null and "" and true for any other string, including whitespace, since the method does no trimming itself. It should also confirm that the toast still appears when any one of the six fields is empty.